The mobile-number check in the sign-in screen is typed with its own result class, separate from the general sign-in answer. That class carries only fields the sign-in answer already has. The mobile check should use the shared sign-in result type, so the model layer has a single shape for sign-in answers and one less class to maintain.

Today `onMobileChecked` in `SignInActivity` takes a `MobileCheckResult`. It asks `ResponseChecker.isSuccess` about the result, then reads `result.avatar`, caches it under a hash of the mobile number and shows it. The only response field this handler touches is `avatar`. `SignInResult` extends `ApiResponse` and already maps `avatar`, along with `token`, `is_new` and `coupon`. So it can stand in for the mobile-check answer. Keeping a near-duplicate class is probably not worth it, especially while other screens such as the appointment review are also moving their send-code and login answers onto `SignInResult`.

The handler's parameter type changes to `SignInResult` and the `MobileCheckResult` import is dropped. `ResponseChecker` is still needed. The callback that parses the mobile-check response and calls `onMobileChecked` also has to deserialize into `SignInResult`. That still needs a look, along with whatever else referenced the old class, before it can be deleted. A test should feed a success answer with a valid avatar URL and confirm the avatar is cached and shown. A failure answer should re-enable the mobile input, with the inline error shown only for an illegal format.